In GatheringIces, the inner observer class is named SdpObserver, which is the same simple name as the WebRTC interface it implements. Readers can't tell at a glance which type a reference means. The class should get a distinct name that says it handles the offer, so the code reads unambiguously.

Right now GatheringIces declares a public inner class SdpObserver that implements org.webrtc.SdpObserver. Inside the file, the bare name SdpObserver resolves to the inner class. The interface only works through its fully qualified name. The field sdpObserver is typed as the inner class and is built in the setup code right before peerConnection.createOffer. Behaviour is fine, but the shadowing is confusing. This fits the surrounding cleanup, which renames the misspelled managerMesage enum to ManagerMessage and swaps the raw message-type numbers in RTCMember for named MessageType constants.

I'll rename the inner class to OfferObserver, including its private constructor, the field type and the instantiation. The name matches its role as the observer passed to createOffer. I'm keeping the field name sdpObserver to limit churn. The class is public, so I still need to search the project for any outside reference to GatheringIces.SdpObserver. Nothing changes at runtime, so a compile check plus the existing offer and ICE-gathering behaviour is enough to confirm it.